The split-up login screen no longer builds. The blue accent colour is declared separately in several files of the same package, and at least two of those declarations clash. Pieces such as the login card and its buttons and fields are private to their own files, yet other files call them. Some call sites also use parameter names the composables do not declare. The screen should compile again and look exactly as before.

Right now each login file declares its own Blue with the same value, Color(0.01f, 0.43f, 1.0f). The card file declares it public and the screen file declares it internal, so the package has conflicting top-level declarations. The private ones only avoid a clash until someone reads the colour across files. On top of that, LoginCard, LoginButton, OneClickButton, ModeSelector, InputRow, RowIcon, VerticalRule and PlainField are all private, so the screen and the card cannot reach them. LoginScreen also passes uiState, viewModel, onTogglePassword, onUserAgreementTap, onPrivacyPolicyTap and onOneClickTap, but LoginCard declares state and vm, and DeviceLimitSheet is called with viewModel.

I'll drop every per-file Blue and keep one shared definition. The value is identical everywhere (1f and 1.0f are the same), so the rendering doesn't change. Where that single definition lives still needs a look. I'll make the composables internal rather than public, so they stay inside the module.

I'll rename the arguments at the call sites to match the existing signatures (state, vm, onToggleShowPassword, onUserAgreement, onPrivacy, onOneClick) instead of renaming parameters across several files. I still need to check that DeviceLimitSheet really names its parameter vm. The other private colours, such as Ink, Muted and Field, are also repeated, but they don't conflict, so I'll leave them. The main check is that the module compiles. A screenshot test of the login card would confirm the accent colour is unchanged.